Loading the bundled city list no longer works. The parser's language-to-column mapping is empty, and so are the names of the id and time-zone columns and the field separator. Arabic name normalization does not fold the alef variants, and its whitespace cleanup pattern is blank. As a result, cities cannot be parsed or looked up by name, so prayer-time locations fail. The parser should read the tab-separated file with its header, keep the localized names for each supported language, and match Arabic names loosely. Location resolution should return the place type the rest of the app now expects.

Today `CityParser` has the right structure, but most of its literals are blank. `cityAliases` is built from pairs whose keys and values are all empty strings, except one keyed `id_name` that also maps to an empty value. Since the keys repeat, the map probably ends up with very few entries, and none of them names a real language. `parseCities` splits both the header and each data row with an empty delimiter array, so a row is probably never broken into fields. It then asks `columnIndex` for columns named "" in place of the id and zone columns. Whatever `columnIndex` does when nothing matches, the result cannot be the right column.

`normalizeArabic` has two matching holes. The set of characters it turns into plain alef (1575) is empty, so hamza and madda forms never fold. The whitespace pattern is `Pattern.compile("")`, and replacing an empty match with a space puts a space between every character instead of collapsing runs. That on its own makes every normalized Arabic name useless for matching.

The fix is to fill in the real values rather than redesign anything. The alias map should pair each header column with its language code: en_name/en, ar_name/ar, ur_name/ur, fa_name/fa, id_name/id, ms_name/ms, tr_name/tr, fr_name/fr, de_name/de. Rows and the header split on '\t', and the key columns are "id" and "tz" next to the existing "cc", "lat" and "lon". The alef set is \u0622, \u0623, \u0625 and \u0671, and the whitespace pattern is `\s+`, so runs collapse to a single space. I could make the parser tolerant of a missing header column, but the file is ours. A plain lookup that fails loudly is better than silently dropping a language.

The line filter also has to be the real one. `PairingFunction` in mode 5 keeps a line only when it is non-blank and does not start with "#". That is exactly what the TSV needs so comments and empty lines never reach the header or the data rows, so I construct it with 5 in place of `LineFilter`. The name fits oddly in a parser, but the behaviour is right, and duplicating it would be worse.

`resolveLocation` has to return `Place` instead of `ResolvedLocation`, both in the `custom:` branch and in the registry branch. The registry record's coordinates are read as `latitude` and `longitude`. I still need to check that record's declaration and every caller of `resolveLocation` to confirm the field names and that nothing still expects the old type. The null returns for an unknown zone stay as they are.

A test should feed a small TSV with a comment line, a blank line, a header in a shuffled column order and two rows. It should check that ids, country codes, coordinates, zones and each language's name land correctly, and that comments and blanks are skipped. For `normalizeArabic`, the test should cover the four alef variants becoming plain alef, tatweel being dropped, and "a   b" style spacing collapsing to one space rather than being spread out. For `resolveLocation`, it should cover a well-formed `custom:lat,lon,zone` string giving a `Place` with a null registry entry, and a known city id giving a `Place` carrying that city's latitude and longitude.